The report fragment base class talks to the table and pull-to-refresh libraries through unclear single-letter member names: `a`, `b`, `c`, `a_`, and fields such as `cellInfo.b` and `cellInfo.c`. Nobody can tell which config flag is being switched off or which callback is being overridden. The code also does not line up with the libraries' own API names, which breaks overrides marked `@Override`. Please move the fragment's table configuration, refresh and load-more listeners, cell and column colour formats, value formats and footer count format onto the libraries' real, descriptive names. Visible behaviour must stay exactly as it is.

Today `configureTable` turns off sequences and the table title, sets white backgrounds, and plugs in two cell formats. Every one of these goes through calls like `getConfig().a(false).b(false)` or `getConfig().c(columnBackgroundFormat)`. The anonymous classes do the same: the refresh listener overrides `a_`, the load-more listener overrides `a`, the cell format overrides `a` and `b` and reads `cellInfo.b` and `cellInfo.c`, and the column format reads `column.d()`. Even the doc comments have to describe behaviour in terms of "b is even and c is at least 2". The logic is simple, but it can't be read or checked against the library documentation.

The fix is to use the names the libraries actually expose. On the config that means `setShowXSequence`, `setShowYSequence`, `setShowTableTitle`, `setContentBackground`, `setColumnTitleBackground`, `setContentCellBackgroundFormat`, `setColumnCellBackgroundFormat` and `setCountBgCellFormat`. For overrides it means `onRefresh`, `onLoadMore`, `getBackGroundColor`, `getTextColor`, `format`, `count`, `getCountString` and `clearCount`. For fields it means `row`, `col` and `getColumnName()`. I'd rather rename in place than wrap the library behind helper methods. A wrapper would keep the cryptic names alive underneath and add a layer nobody asked for. Because these are overrides, each name has to match the interface exactly, or `@Override` stops compiling. So this can't be done piecemeal.

Each rename has to keep the old call's meaning. The first config line becomes X-sequence off, then Y-sequence off. The second line was `b(false).b(false)` and turns into `setShowYSequence(false)` twice. That is redundant but harmless, and I'll keep the mapping faithful rather than guess at an intent. `getConfig().a(20)` has no name I'm confident of yet, so it stays as it is until I check what it sets. The comments get rewritten in terms of `row` and `col` so they stay accurate. After the rename, the cell background is F9F9F9 only when row is even and col is at least 2. Text colour is EC6262 only for col at least 2 and odd. The column title turns red only when its name equals `overtimeHours` exactly.

Subclasses and the custom draw formats depend on the same API, so they move at the same time. `ProjectWorkReportFragment` overrides the content cell format with a col ≥ 5 rule and configures columns. There `d(true)` becomes `setFixed`, `b(true)` becomes `setAutoCount`, and `a(...)` becomes `setCountFormat`. Its `StringCountFormat` subclass has to call `super.getCountString()`. `CustTextDrawFormat` and `CustTitleDrawFormat` implement the draw interfaces, so they need `measureWidth`, `measureHeight` and `draw`. Their internals need `getPaint`, `getContentStyle().fillPaint`, `getContentCellBackgroundFormat`, `getZoom` and the `DrawUtils` multi-text helpers. `column.i(maxWidth)` in the text draw format still needs a look for its proper name. Other subclasses of this base fragment probably need the same treatment.

One edge case is the zero return from `getTextColor`. `CustTextDrawFormat.applyCellStyle` overrides the paint only when that value is non-zero, so the rename must keep that check pointed at the same method. Otherwise fixed columns would lose their style colour. `stringFormat.format` keeps returning null, and the double format keeps its two-decimal output.

Tests should pin the colour rules at their boundaries. For the content background, check col 1 against col 2 and odd against even rows. For text colour, check col 2 against col 3. For the column title, compare an exact `overtimeHours` match with a near miss. `doubleFormat` should give "7.50" for 7.5 and "0.00" for 0, and the footer count string should return the given text unchanged. Refresh and load-more should still trigger `loadData`. A clean compile against the library interfaces is itself the main check that every override name is right.